Several persistence setters on EquipmentElement cast their argument to the type it already has, for example casting an Element parameter back to Element before assigning it. The casts do nothing, clutter the code and draw redundant-cast warnings. The setters should assign their arguments directly, with behavior unchanged, so the class reads cleanly and builds without these warnings.

Right now _persistence_set_elementInstance, _persistence_set_equipmentInstance and _persistence_set_id each check that the field is fetched, fire a property change with the old and new values, and then assign the parameter to the field through a cast to the parameter's own declared type: Element, Equipment and EquipmentElementId. Since the static type already matches the field, each cast is a no-op at compile time and at runtime, and a null argument passes through either way. Dropping the casts changes no behavior; the fetch check and the property-change notification stay exactly as they are.

I am not reworking these setters or merging them into one generic helper, because the hooks are named per property and other persistence code probably calls them by those exact names and signatures. The same redundant cast likely appears in other persistence-weaved entities, so those need a look too. Existing tests that set each property and check the stored value and the change event should keep passing. No new test is needed beyond one that confirms the value and the change event are unaffected.